The members injectors for our fragments and activities, TestResultInfoFragment among them, implement an interface from an unclear import, `z.a`. They should implement Dagger's own `MembersInjector` so the code reads clearly and fits with the rest of the Dagger wiring.

Right now TestResultInfoFragment_MembersInjector implements `a<TestResultInfoFragment>`, imported from `z.a`, and its static `create` returns that same type. It keeps a `Provider<ViewModelProviderFactory>` and, as its comment says, asks that provider for a value on every injection. The cause of the problem is only the type it declares. The name `a` says nothing, and code that wants an injector typed as `dagger.MembersInjector` can't accept one of these. I'll replace the import with `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the field and the injection logic stay as they are.

This only works if the interface method this class implements matches `MembersInjector.injectMembers`. That still needs a look, because if the method on `z.a` has another name, the class won't compile. The same swap has to happen in every sibling injector, such as NewRecordActivity, ElgInfoFragment, HealthCareFragment and GroupManagementInfoFragment. Any component code or other callers that still reference `z.a` probably need the same change. A test should check that `create` returns a `MembersInjector` and that injecting a fragment sets its factory from the provider on every call.